The seek-bar row's click handler casts the adapter's context to an unclear type, g0, to reach its fragment manager. Nearby code is moving to the standard AndroidX activity and library types. This handler should be brought in line so the dialog opens from an AppCompatActivity and its intent is readable.

Right now SeekBarClickListener builds a SeekBarDialog from the row state it captured: title, subtitle, max, progress, value text, unit, position and the adapter's decoder. It then shows the dialog by casting FunctionListAdapter.getContext(adapter) to g0 and calling getSupportFragmentManager. The adapter's help-icon handler uses the same g0 cast, and ReadMeActivity extends g0. Those places are moving to AppCompatActivity, so this cast should become AppCompatActivity too. That needs the androidx.appcompat import here. The cast could be avoided entirely, but that would be a larger change. It would also break the pattern the adapter's help-icon handler keeps, where a comment states that the context must be an AppCompatActivity.

The edge case stays the same: if the adapter is ever built with a context that is not an AppCompatActivity, such as an application context or a context wrapper, the cast throws ClassCastException. Whether every caller passes an activity still needs a look. A test should check that a click on a seek-bar row shows the dialog in the host activity's support fragment manager, starting from the captured progress.